The analytics integration in the player code is named "Valnora" throughout: the package, the control-plugin interface, fields, constructor parameters, locals and comments. But the library we actually use is NPAW's Youbora (com.npaw.youbora.lib6), and YouboraLog and the Youbora Options and Plugin classes already appear beside it. The mismatch confuses anyone reading or searching the code. Rename the integration to Youbora consistently across the clip and live queue items and related classes, with no change in behaviour.

Today ClipQueueItem keeps a nullable Plugin in mValnora, set from a constructor parameter named valnora. In start() it looks up a ValnoraControlPlugin through getValnoraControlPlugin() and calls registerPlugin(mValnora) when both are non-null. This happens on every start, including one that lands in chaprolls. The plugin type is already com.npaw.youbora.lib6.plugin.Plugin, and the media items build it with Youbora Options and YouboraLog. So "Valnora" is only a local alias for Youbora, and it makes the code harder to follow.

I'll do a plain rename rather than add any compatibility layer. The control-plugin interface moves to a youbora package as YouboraControlPlugin, still extending PlayerControl.PlayerControlPlugin with registerPlugin(Plugin). AbstractPlayerQueueItem's property becomes youboraControlPlugin, so the Java getter callers in ClipQueueItem and LiveQueueItem become getYouboraControlPlugin(). In ClipQueueItem the field becomes mYoubora and the constructor parameter becomes youbora. The null checks and the registration order in start() stay as they are, and so does the comment about chaprolls, apart from the name. mYoubora stays public and @Nullable. LiveQueueItem, LiveMediaItem and AbstractMediaItem get the same treatment for their fields, locals and comments.

The Android string resource ids such as R.string.valnora_account_id and R.string.valnora_platform_code still carry the old name. Renaming them touches resource files and probably localisations, so I'll leave them for now and note it. Every implementation of the old interface and every findPlugin caller has to move to the new type, or lookup will quietly return null. That needs a project-wide search. A test should check that starting a ClipQueueItem with a non-null plugin calls registerPlugin on the player's YouboraControlPlugin, and that nothing happens when either one is null.